The video trimmer's time labels are swapped. After the trim range changes, the start label shows the end time and the end label shows the start time, so users read the wrong trim points. Only the tip text, which correctly shows the start, gets it right.

Separately, closing the trimmer should stop any background work it started, such as thumbnail extraction, so that nothing finishes against a torn-down view.

The range bar is also being reworked, so the trimmer should treat a move of either handle the same way. This matters most when one handle drags the other along.

In VideoTrimmerView, updateTimeLabels formats startPosition and endPosition correctly. It then writes formattedStart into endText and formattedEnd into startText, so the two labels always show each other's time. The shootTipText line uses formattedStart and is right. The fix is to put each string in its own view. That is plain and needs no other change.

The release method calls CacheCleaner.clear with an empty id and true. By its name that clears a cache. It probably does not cancel the background tasks the trimmer queues for thumbnails. The method then cancels the KeyedHandler and clears the image views before their bitmaps are recycled. I want release to cancel pending background jobs with BackgroundExecutor.cancelAll, keeping the same empty id and the same true flag. That way a thumbnail job cannot call back into a view whose context has been nulled. The CacheCleaner import then goes away. I still need to check that the thumbnail work is actually submitted under that empty id. If it uses some other id, cancelAll("") would miss it.

The range listener has onLeftChanged and onRightChanged each setting their own offset field and then calling updateHandlePosition with the thumb index and newPosition plus Math.abs(scrollOffset). The bodies are near copies, and the strip-position comment sits on only one of them. The reworked RangeSeekBarView now documents that onLeftChanged or onRightChanged also fire for a thumb the drag pulls along. So both paths have to update their offset and position the same way. I'll route both through one onRangeChanged that takes the thumb index. It picks leftHandleOffset for 0 and rightHandleOffset otherwise, then calls updateHandlePosition(thumb, value + |scrollOffset|). I could just fix the label bug and leave the duplication in place. But one shared body keeps the scroll-offset conversion in a single place for both handles.

Tests should pin down that after a range change startText holds the formatted start and endText the formatted end. They should check that a pulled-along right thumb updates rightHandleOffset and endPosition. They should also check that release cancels queued background work without touching recycled bitmaps. A scrolled strip should still map a handle to strip position, not bar position.